If the service configuration fetch fails when the helper is created, for example because the server cannot be reached at startup, login is broken for the rest of that helper's life. The auth request is never built, so calling login cannot start anything, and the failure is silent: no listener hears about it. A later login, once the server is reachable again, should fetch the configuration again and open the login page. Failed fetches should also reach the error callbacks so apps can react.

Today the constructor ends in initialize, which rebuilds the auth request right away when the stored auth state already holds a service configuration, and otherwise fetches it. When the fetch fails, onServiceConfigurationFetched does nothing: storeServiceConfiguration returns false, authRequest stays null, and the error goes to no callback. startLogin's doc says it requires authRequest, so after a failed first fetch nothing ever recovers. The app also never learns that login cannot work.

My plan is to make startLogin handle a missing authRequest. It keeps the launcher in a new pendingLauncher field, calls initialize again, and returns. When the fetch succeeds and the request is restored, the callback takes the pending launcher, clears the field, and calls startLogin. At that point no caller catches anything, so a RuntimeException thrown while launching goes to notifyTokenError. When the fetch fails, the callback clears the pending launcher and passes the error to notifyTokenError. This covers the failure at construction time as well as a failed retry. I prefer this to retrying on a timer or making login block, because the retry happens only when the user actually asks to log in and stays asynchronous like the first fetch. A second login while a fetch is in flight simply replaces the pending launcher, which seems acceptable. The constructor doc comment and the comment in initialize need updating to match.

The test should build a helper against a server that has been stopped, so the first fetch fails, and check that onAuthError fires. The https port cannot be chosen, so the test then starts a fresh server and points the config's getAuthServerUri at it through a mutable holder. Calling login should launch an intent whose authUri extra starts with the new server's realm path. The test idles the main looper in bounded loops while it waits for both events.